Removing a module facet can fail, or act on the wrong facet version, when the project has a version installed that is not the facet's default version. The uninstall should remove whatever version the project actually has, so that projects on non-default versions can be cleaned up correctly.

Inside run(), the uninstall delegate looks up the facet with OEFacetUtil.getProjectFacet(facetID). It checks that workingCopy.hasProjectFacet still reports it, then calls facetedProject.uninstallProjectFacet with wstWebFacet.getDefaultVersion(). The existing comment even admits that the default version need not be the installed one. When the project has a different version, the uninstall request names a version that is not present. The faceted project framework probably rejects that or gets confused, and the CoreException is only logged, so the facet quietly stays behind.

I'll pass workingCopy.getProjectFacetVersion(wstWebFacet) instead, which gives the version the working copy holds. The hasProjectFacet guard already ensures that value exists, so it should not be null. I'll update the comment to match. A test should install a non-default version of the facet, run this uninstall path, and check that the facet is gone afterward. It should also check that the default-version case still works.